On the home page, horizontal "more" rows show spacing between items that grows each time a row is rebound, for example after scrolling or refreshing. Separately, a collection add/delete event that arrives before the like list exists can crash the page. Spacing should stay constant, and the event should be handled without crashing.

When a row of type ItemHomeRecyclerMoreBinding is bound, its inner recyclerViewItem is set up again: the layout manager is created and, probably further down, an item decoration is added. RecyclerView keeps every decoration it is given, so rebinding a recycled row stacks another one on top each time, and the gaps keep widening. Tracking whether a decoration was already added would be fragile across the different branches (the brand branch alone changes the layout params). It is simpler to strip every existing decoration first, looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0), then let the branch add the single one it needs. I still need to confirm that every branch adds its decoration after this point.

onBookAddAndDeleteCollectionEvent calls homeLikeAdapter.getListData() unconditionally. The bus event can arrive before the like section has created homeLikeAdapter, and that throws a NullPointerException. Returning early when the adapter is null is enough, since there is no list to update yet. A test should rebind the same row several times and assert a decoration count of one, and should post the event before the adapter exists and check that nothing crashes.